In the User class, the JSON parsing in fromJSONObject and the JSON building in toString both name their JSONObject with the single letter "o". At a glance it looks like the digit zero and tells the reader nothing. Please give it a clear, descriptive name in both methods so the serialization code is easier to read and review. The JSON output and the parsing results must stay exactly as they are.

Right now fromJSONObject builds a JSONObject named o from the input string. It reads id, firstname and lastname with getString, and email, phone, role, suspended and isowner with optString, turning the last two into booleans through Global.toBoolean. Any exception is swallowed, and the method returns this. toString does the reverse: it puts the same keys into a new JSONObject, also named o, writes suspended and isowner with String.valueOf, and returns o.toString(). The logic is fine. The problem is the name: "o" is cryptic and easy to confuse with 0 in a dense block of field assignments.

I'm renaming the local to json in both methods, since that says what it holds without being verbose. It's purely a local-variable rename. No keys, getter calls, optString versus getString choices, or exception handling change, so the JSON format and parse behavior stay byte-for-byte identical. Being locals, the name isn't visible outside these methods. I'll check that no field or parameter called json exists in the class that the new local could shadow. No other code needs updating. A round-trip test is enough to pin it down: serialize a User with toString, parse it back with fromJSONObject, and confirm every field matches, including the suspended and isowner booleans.